In the player drawing code, the helper that the attack poses call after drawing the body is named as if it draws the whole player sprite. It actually draws only a set of small extra pieces: part 0 draws all fifteen of them and part 1 draws only the last six. The misleading name makes the pose switch hard to follow, because a reader expects the entire player to be drawn again. Rename the helper so it says what it really does. The call sites and the comment that explains them should match the new name, and the rendering must not change.

The method currently named drawPlayerSprite(Graphics, int) takes a part argument and switches on it. Its doc comment already says what it does. Case 0 has no break and falls through into case 1, so part 0 draws all fifteen pieces and part 1 draws only the last six. Each piece is a small drawClippedImage call, such as a 3×3 region taken from spriteSheet at an offset from spriteX and spriteY. In the pose switch, the body is drawn first with drawClippedImage or drawFlippedImage. Then the poses 3, 8, 13 and 18 call the helper with 1, and the poses after them, 4, 9, 14 and 19, call it with 0. These are the attack frames.

The problem is only the name. "drawPlayerSprite" suggests the whole player gets drawn, which conflicts with the body draw just before each call. It makes the helper look like a second full render. drawAttackPieces describes what the helper does: it adds the attack fragments on top of a body that is already drawn. I'm choosing a rename over reworking the fall-through switch or splitting it into two methods. The fall-through is intentional and documented, and changing how it is built would risk the rendering for no real gain. This should be a purely cosmetic change.

What has to change: the method declaration, all eight call sites in the pose switch (cases 3, 4, 8, 9, 13, 14, 18, 19), and the comment by case 3 that names the method when it explains the 1/0 pattern. That comment should name drawAttackPieces so it doesn't point at a name that no longer exists. The method's doc comment about the fall-through stays as it is, since the behaviour it describes is unchanged. I also need to search the rest of the project for any other callers of drawPlayerSprite. I believe the eight in this switch are all of them, but I should check before relying on the compiler to catch stragglers. Since the method has package-private access, a caller in another class of the same package is possible.

Edge cases are few, because the arguments, the order of calls and the switch body all stay the same. The only risk is a missed reference, which would cause a compile error rather than a silent change in behaviour. That makes the rename easy to verify.

For testing, there is probably no automated rendering test. The practical check is that the project compiles and that the attack poses look the same as before. Both directions should be checked: facing left (the flipped cases 4, 14, 18, 19) and facing right. Frames using part 0 should still show all fifteen pieces, and frames using part 1 should show only the last six.